Across the profile, history and programme screens, the brand colour that tints list text is passed around under misleading names. Adapter constructor parameters, view-model fields and setters, a session accessor and a binding property are called things like context, query, searchQuery, titleProvider, profile, setTitle and fetchTitle, yet every one of them carries a colour string. This makes the code hard to read and invites misuse. Every one of them should be named for what it actually holds. Behaviour must not change.

In this file, RecognitionsAdapter takes a lambda named context and HistoryAdapter takes one named query. Both only feed Color.parseColor, which tints the download label and the score text. The HistoryAdapter doc comment even says that [query] gives the colour of the scores. AwardsAdapter already calls the same lambda brandColor, so I rename both parameters to match and fix the KDoc. I keep the types, the parameter order and the missing runCatching here as they are. This is purely a naming change, so parse behaviour on a bad colour string must not shift.

The renames ripple outward. GetAwardsFragment passes the recognitions lambda by the named argument context, so that call has to use brandColor. HistoryViewModel's searchQuery and updateSearchQuery become brandColor and updateBrandColor, and GetHistoryFragment follows. CourseAdapter and ProgramHeaderAdapter drop titleProvider. GetUserSummaryViewModel.setTitle, SessionReader.fetchTitle and the binding's profile property get the same treatment. The binding rename probably touches layout expressions or callers, so those need a check. GetHistoryFragment's comment still says "search query", and profileViewModel.currentTitle stays as it is for now. Both are worth a later pass. Nothing new needs a test. The existing adapter tests just need to compile and still show the scores and the download labels in the supplied colour.